The star-rating popup and the rewarded-video activity carry some leftover noise. It makes them harder to read and trips lint warnings. findViewById results are cast by hand even though the call is generic now. Several names mislead: the `show` parameter called `optimModel`, a dialog builder called `selectCerDialog`, and `onError` arguments named `i`/`i1`. A countdown tick also computes a value it never uses. I want these cleaned up so the code reads clearly and the warnings go away. No behaviour should change, and the public `show(Activity, boolean)` signature should stay the same apart from the parameter name.

Today `StarEvaluationView` looks up its five star ImageViews and its two TextViews, ok and cancel, and casts every result of `findViewById` explicitly. The `show` method takes a boolean named `optimModel` and stores it in a field already called `m_OptimizationMode`. `popSystemTips` builds an AlertDialog through a local named `selectCerDialog`. That name looks copied from some other dialog, since nothing here is about selecting anything. The dialog gets a custom title, a custom content view and an ok button. None of this is wrong at runtime. It just reads poorly, and the casts are flagged as redundant wherever the SDK's `findViewById` is the generic `<T extends View> T` form.

The cause is mostly accumulated style. The casts are from before `findViewById` became generic. The names look like abbreviations or leftovers that no longer fit. I'll drop the casts so the assignment targets drive inference. I'll rename the parameter to `optimizationMode` so it matches the field it feeds, and rename the builder to `dialogBuilder`. The order of the `m_StarList` slots matters, because the comment says `onChangeStarSrc` colours stars by slot index. So I keep star1 through star5 in slots 0 through 4 exactly as they are.

I could have gone further, for example by moving the star ids into an array and filling the slots in a loop. That would remove the five near-identical lines. It would also make the slot-order invariant depend on the array's ordering instead of being plainly visible, and it goes beyond a cleanup. Renaming the field to match the old parameter would also be wrong, because `m_OptimizationMode` is the clearer name and is probably referenced elsewhere in the class.

The same pass covers the callers and siblings. `WarriorStarEvaluation.show` forwards the flag, so its parameter gets the same `optimizationMode` name for consistency. Java parameter names aren't part of the signature, so external callers are unaffected. In `WarriorMediaActivity` the `VideoView` cast goes. The `onError` arguments become `what` and `extra`, matching `MediaPlayer.OnErrorListener`'s documented meaning. The unused `count` local in the countdown's `onTick` is removed, which leaves that method empty. That is acceptable, since it computed nothing anyone read. The other casts in the project probably deserve the same treatment; I still need to look through the remaining files rather than assume.

The removed casts only compile if `compileSdkVersion` is 26 or higher, where `findViewById` is generic. I should confirm the build config before relying on it. A test can't observe renames. What's worth pinning down is that the star views still map in order: tapping the third star selects three and colours slots 0 to 2. `popSystemTips` should still show a dialog with the given title and content resources. A plain compile plus lint pass confirms the redundant-cast and unused-variable warnings are gone.